Native library loading in EngineEnv goes through a relinker class with an opaque name, `b_2`, and an opaque method, `a`. Readers cannot tell what these calls do. Loading should go through the library's readable public API so the code stays understandable and keeps working when the dependency is updated.

Today EngineEnv imports `com.getkeepsafe.relinker.b_2` and calls `b_2.a(context, name)` at every spot that loads a native library. These are the four loads in `loadSO` (the two runtime libs, "fmod", and "BlockMan" plus the name suffix) and the fallback load after `addLibraryDirToPath` inside the try block. The name makes it unclear that this is ReLinker's library loader. It also ties us to a class name that a proper dependency version may not provide. I'm switching to the public `ReLinker.loadLibrary(context, name)` entry point. It takes the same context and library name, so the call sites keep their arguments and their order.

The load order matters. Runtime libs come first, then fmod, then BlockMan, and that order stays as it is. The surrounding try/catch around the fallback load also stays. The Gradle dependency probably has to point at the real ReLinker artifact, and any other files that reference `b_2` need the same swap. A device smoke test should confirm that all four libraries load in sequence and that the fallback path still loads from the added directory.